CommonDialog is built with bare integers, 1 or 2, to choose between a single-button and a two-button layout. Reading a call site does not tell you which layout you get. The call sites, including VerifyPhoneActivity's close prompt and daily-limit notice, should state the dialog type by a readable name. Behaviour must stay the same.

Today VerifyPhoneActivity creates its dialogs with `new CommonDialog(activity, 2)` for the "仍要关闭" close prompt and `new CommonDialog(activity, 1)` for the daily-limit notice. The only clue to what those numbers mean is the setters called afterwards. The same literal 2 is used across many screens: payment timeouts, unbinding, permission denial and passenger deletion. One mistyped digit would quietly produce the wrong layout. I'm replacing the literals with named constants on CommonDialog itself, TYPE_SINGLE and TYPE_DOUBLE, so they sit next to the constructor that reads them. I'm not adding separate factory methods or an enum, because that would mean changing the constructor signature, including the three-argument overload that takes the message text.

The constants must keep the values 1 and 2, otherwise every dialog would change layout. I still need to confirm that CommonDialog defines them and that they are visible to callers. I'm updating every call site in the same pass so the literals don't linger anywhere. A check should confirm that the two-button and single-button dialogs still render the same buttons as before.